The name-server client's query to another server opens its connection by hand, with its own connect timeout, while the rest of the code base uses a shared helper for time-limited connections. The query should connect through that shared helper, so connect timeouts behave the same everywhere and live in one place.

Today `ask` builds a bare `Socket`, calls `connect` with an `InetSocketAddress` made from the server's host name and port and `CONNECT_TIMEOUT`, then sets `REPLY_TIMEOUT` as the read timeout before writing the command and reading the reply. That duplicates what `TimedSocket.getSocket(host, port, timeout)` in the util package is for. I will get the socket from that helper inside the same try-with-resources, so it is still closed on every path, and keep `setSoTimeout(REPLY_TIMEOUT)` and the reply handling as they are. The `InetSocketAddress` import then goes unused and goes away.

I still need to check that `getSocket` really enforces the timeout and hands back an already connected socket. I also need to check that it reports failure by throwing an exception `ask` already catches, including an unresolvable host, which probably used to surface from `connect`. If it throws, there is no socket for the try block to close, which is fine. A test should pin down that asking a server that does not answer returns the not-reached result within roughly `CONNECT_TIMEOUT`, and that a live server still gets its reply.